The settings screen fragment cannot be read or maintained. Its lifecycle hooks carry one-letter names, and helpers are called through unclear short names. Null checks, view lookups, colour resolution, list sorting and the Result failure path all go through these. Nobody can tell which Fragment callbacks actually run, or whether the superclass bookkeeping happens. I want the fragment written against the standard AndroidX Fragment, view-binding and Kotlin standard-library APIs. Layout ids, click wiring and the statistics logic should stay as they are. That way the screen can be debugged and extended like any other, and matches the sibling fragments being cleaned up the same way.

Right now the fragment overrides methods called v(inflater, container), D(view), z() and w(). It checks arguments with D1.f.e, D1.f.d and D1.f.b, and looks up child views with v_2.g. z() and w() begin by assigning C = true rather than calling into the superclass. addRow keeps a cached inflater in J, filled from y(null). Colours are resolved through E.b.a(G(), ...) and the density through l(). None of these names says what it does. That is the real problem: a reader cannot check that the lifecycle contract is met, and the two-argument v and one-argument D do not even have the shape of the framework's onCreateView and onViewCreated.

I plan to map each one onto the thing it plainly stands for. v becomes onCreateView with a Bundle parameter, and D becomes onViewCreated. z becomes onResume calling super.onResume() before refreshStats(), and w becomes onDestroyView calling super.onDestroyView() before clearing binding. The view lookups become ViewBindings.findChildViewById, and the checks become the matching Intrinsics calls. The inflater cache becomes getLayoutInflater(), colours become ContextCompat.getColor(requireContext(), ...), and l() becomes getResources(). In refreshStats, t1.f.Q becomes CollectionsKt.sortedWith, the overflow guard calls CollectionsKt.throwCountOverflow, and the failure in the exam-date parsing is built with ResultKt.createFailure. I am choosing a one-to-one rename and not a rewrite into idiomatic code. The nested lookup chain, the i and viewId trackers and the explicit throw null after each uninitialized-property call stay in place. Keeping them keeps the behaviour easy to compare, including which id the missing-view exception reports.

A few things reach outside this file. The date row's click listener is currently a class from the material datepicker package, created with index 8 and this. I want it to come from app.listeners as ScreenClickListener, so I need to confirm that class exists there and that its case 8 does the same thing the old one did for this fragment. StudyStats exposes the preferences as sp. I am renaming the field to prefs, so StudyStats itself and every other reader of that field have to follow. ExamFragment, PracticeFragment2 and HomeFragment get the same treatment in parallel. ExamFragment and PracticeFragment2 also extend an unclearly named base class that needs to become Fragment.

For edge cases, the guarded accuracy calculation has to keep returning 0% when totalAnswered is 0. The three reads of the preferences must still throw when prefs is null, not fall through. daysLeft must still turn a Result failure into null before the Integer cast. The tint fallback to 2131034221 when color is 0 stays, and so does setting the title colour only when color is non-zero. Moving to getLayoutInflater() drops the local J cache. That should be harmless, but addRow must still run only while binding is non-null.

The imports need Bundle, ContextCompat, ViewBindings, ScreenClickListener, ResultKt, CollectionsKt and Intrinsics. The p0.v_2 import has to go.

A test should pin down several things. Inflating the fragment returns the ScrollView root and fills binding. With an id missing, the exception names that first missing id. onResume calls refreshStats after the superclass runs, and onDestroyView leaves binding null. addRow appends one row to menuList and applies the fallback tint when color is 0. The passed-count and accuracy texts match a known StudyStats fixture, including the zero-answers case.